Several things on the dashboard do not work. The coin animation after a chip reward never appears. A request from elsewhere in the app to show the rate prompt does nothing. One of the two signals meaning "not enough chips" is ignored, so the player gets no dialog for it. The message text in the dashboard's dialogs uses the wrong font. All four should behave as intended.

The dashboard's Handler callback only knows some message codes. It shows the daily bonus dialog, stores the bonus day on 7117, and opens NotEnoughChipDialog only for 7000. Codes 8008 and 1065 fall through silently. I'll route 8008 to showRateDialog and let 1065 share the 7000 branch, because both mean the same "not enough chips" outcome. The DailyBonus screen now sends 7117 right after 7777, so the order of these branches matters little, but each check stays independent.

In the coin setup loop, each CoinAnimation image gets layout params and is set to GONE, but it is never added to MainFrame. Later visibility changes and animations therefore act on detached views. Adding each one to MainFrame fixes that. The dialog builder sets Message_Text's font from c.typeface, while the rest of the class reads shared state from myData, so I'll switch it to myData.typeface. Whether c.typeface is ever set still needs a look. A test should collect the daily bonus and assert the dialog text "250 Chips Added in your account", and also check that the coin views are children of MainFrame.